Every Robolectric test that touches ad views (the video, overlay and MRAID tests) has to opt in to a custom view-animator shadow by listing it in its Robolectric config. It is easy to forget, and it clutters the tests. Animations should behave correctly in all tests without a per-class opt-in.

Today AdOverlayVideoTest carries a class-level @Config(shadows = RealViewAnimator.class), and AdInlineVideoTest does the same. The MRAID tests list ShadowRealViewAnimator next to ShadowAdWebView. So the animator behaviour a test gets depends on each class remembering to ask for it, and the name differs between packages. I want that behaviour to come from one shared place. Probably the runner-wide Robolectric configuration or the animator code itself can provide it, so it applies to every test by default. Then I can drop the per-class annotation and its imports here. The MRAID tests keep only ShadowAdWebView.

The shared setup lives in files I still need to check. I also need to confirm whether RealViewAnimator and ShadowRealViewAnimator are still referenced anywhere or can go. A test should show that the overlay video still plays through the full-screen activity without the annotation. That proves the default applies. Expand and resize animations in the MRAID tests should still finish as before.